The bullet image loader's constructor sets up a local URL variable that is never used, along with a comment admitting it is never used, and imports java.net.URL only for it. This dead code clutters the class and draws unused-variable warnings. It should go, with loading behavior left exactly as it is.

Right now the BulletImageManager constructor declares `URL url = null;` under a comment that says it is never used, because the images are loaded by resource path. Each bullet image, such as applejackBulletImage, fluttershyBulletImage and pinkiePieBulletImage, is built with a CustomImageDataII from a path string like "/images/bullet/AJ2.GIF", with Color.white and the PonyPanel. The variable does nothing, and the java.net.URL import is there only to support it. The likely cause is that the class once built URLs itself before it moved to resource paths, and this local was left behind.

I'll delete the variable, its comment and the URL import together, because the import becomes unused once the local is gone. There is no reason to put the URL to use instead: CustomImageDataII already takes a resource path string. No behavior changes, so a new test would add little. I only need the class to compile cleanly, and a quick check that each character's bullet still loads and draws is enough.